The web test runner class carries a stray "2" suffix, TestCaseRunner2, and so does the field that holds it in SimpleExecutionManager. No "TestCaseRunner" exists to tell it apart from, so anyone reading the code wonders whether an older runner still matters. The class should go by a plain name. The manager should refer to it by that name everywhere, with no change in how web test cases are run or cancelled.

Right now SimpleExecutionManager imports com.obvodor.localagent.engine.web.TestCaseRunner2 and holds one instance in a final field named testCaseRunner2. It uses that field in two places. For AUTOMATION_WEB test cases it calls executeTestCase(testCase, testCaseRunResult, conn, webStepDelayMs). When a web run is cancelled it calls stopTestRun(). The runner's class comment says it runs a web test case on one WebDriver, streams results over the WebSocket and checks for a stop request only between top-level steps. The suffix adds nothing to that, so the name is just confusing.

I'm renaming the class to TestCaseRunner, along with its file and its logger reference, instead of keeping an alias or a subclass with the old name. A second name for the same type would keep the confusion the rename is meant to remove. In this file that means the import, the field type, and the field name, which becomes testCaseRunner so it matches. Both call sites then go through the new field name. Arguments and the order of calls don't change.

Nothing about behaviour should move: same constructor, same single-thread executor, same cancellation branch. The risk is leftover references elsewhere, such as other imports, tests, logging configuration keyed on the class name, or reflection. I still need to search the project for "TestCaseRunner2" before calling it done. The build passing is the main check. An existing test that runs a web case and then cancels it should still pass unchanged.